Live wallpaper list items never show the "new" badge, even for wallpapers flagged as new. Because the item layout is shared, a recycled row could also keep a stale Prime badge. New live wallpapers should show the new badge and no row should ever show Prime, so the list matches the other wallpaper lists.

Right now the live list adapter in LiveWallpaperActivity binds only the title, like count, like icon and cover. It never touches the newBadge or primeBadge views in the item binding, so their visibility is whatever the layout default gives, or whatever a previous bind left on a reused holder. I'll set newBadge from item.isNew, VISIBLE or GONE. I'll force primeBadge to GONE, because a live wallpaper is never a Prime one. That is simpler than reading a Prime flag that has no meaning here. Each branch sets visibility explicitly, so recycled holders can't keep stale state. This needs the View import.

The test in WallpaperStoreTest should bind position 1, which is Footprints in the sorted list and is presumably marked new in the fixture data. It should assert that newBadge is VISIBLE and primeBadge is GONE. Then it rebinds the same holder at position 0 for the existing like-count check.